The community jobs test class carries its own copy of the recursive helper that gathers every TextView's text under a view, one text per line. The main screen test has a byte-for-byte identical copy, but that one is private. Two copies of the same traversal can drift apart, so that assertions on "row" or "profile" text quietly mean different things in different test classes. I want a single shared definition that both classes use. The output format, one text per line, must stay the same, and every existing assertion must keep passing unchanged.

Today CommunityJobsTest has a static texts(View) method. If the view is a TextView, it returns that view's text followed by a newline. Otherwise it walks the children of any ViewGroup recursively and joins their results. The method backs almost everything the class checks: rows() for list adapters, the child lookup that clicks a titled item in an expandable list, layoutTexts() for a fragment page, the comment and reply waits, the rankings parsing that pulls "积分：" scores out of each row, and the profile checks such as "昵称：乙\n积分：200\n". MainScreenTest has the same method, currently private, with the same body.

The need is plain duplication. Both copies do the same thing now, but nothing keeps them in step. If someone later changes the separator or how ViewGroups are walked in only one place, tests in the two classes would quietly start comparing different things. Several assertions here depend on the exact newline placement, for example contains("乙\n"), "\n留言一\n" and "\n祝福二\n". A drift like that would show up as confusing failures, not as an obvious compile error.

I could pull the helper into a new shared utility class. A lighter step fits better here: widen MainScreenTest.texts from private to package-private and have CommunityJobsTest call it by its qualified name. The two tests are probably in the same package, since CommunityJobsTest already reaches AppStartTest.save the same way, so package-private access is enough and nothing new has to be named. The other direction, making MainScreenTest call CommunityJobsTest's copy, would also work. But MainScreenTest is the more basic screen test and seems the more natural owner. It also keeps the community class focused on community flows.

The edge cases are all about keeping behaviour identical. The body I keep is the same as the one I delete: a TextView gives text plus "\n", a ViewGroup recurses over getChildCount(), and any other view gives an empty string. A TextView subclass that is also a container still counts only as a TextView. The lambdas passed to waitFor capture the final comments, profile and thread views and now call the qualified method, which is fine in a lambda. The rankings parse still works on the same raw string with its embedded newlines, and rows() still replaces them with spaces per row.

Every call site in CommunityJobsTest has to switch to MainScreenTest.texts, including rows(), the expandable-list click helper, layoutTexts(), and the assertions in the topic, rankings, profile, thread and wish-wall tests. Any other caller of CommunityJobsTest.texts elsewhere in the test sources would break once the local copy is gone, so I still need to search for those. Alongside this, CoupleMatchTest is being tidied in the same spirit by folding its repeated couple-entry steps into a shared helper. That work is independent of this class.

No new test is needed, since this is a test-only refactor. The existing suites pin it down. If the shared helper produced different text, the exact-substring checks on profile lines, the "\n留言一\n" thread check and the per-row score parsing would fail. Once it compiles, a run of both CommunityJobsTest and MainScreenTest that passes unchanged is the check.